The HappyHkunnoka command handler, like its siblings IamHungry and MerryChrismass, makes calls whose results are discarded: position coordinate reads and an extra call on the resolved entity. This is dead noise. It should be cleaned out so the handler only resolves the world and entity and runs KhanokProcedure, with behaviour unchanged.

Right now the handler reads the source's position three times through m_81371_() and m_7096_/m_7098_/m_7094_, and it throws every value away. After the null-entity fallback to FakePlayerFactory.getMinecraft(world), it also calls entity.m_6350_() and ignores what comes back. Nothing uses these results. The procedure gets only the entity, so the handler does not depend on the source position at all. I'm removing those calls and keeping the world lookup, the entity lookup, the fake-player fallback and the KhanokProcedure.execute call exactly as they are.

The same dead calls sit in LetstryCommand and MerCommand, so I'll clean those up together. Because the commands no longer read the position, the test helper can build its CommandSourceStack from the level, the player and the permission, with no Vec3. The constructor it calls still needs checking. Tests should confirm the command still runs KhanokProcedure for a player source and for a source with no entity, which gets the fake player. They should also confirm the permission-level-2 requirement still applies.